Every repository compares the response body code against a hard-coded 200 to decide whether a call succeeded. The success code should be defined in one shared place so all repositories agree. If the backend's success value ever changes, it should then be a single edit rather than a hunt through every callback.

In this repository's two onSuccess callbacks, the ProductAndAttentionVo path and the CommonVo path both test `code == 200`. On a match, the first hands the response to netCallBack and posts state "4". The second posts the CommonVo to LiveDataBus under EVENT_KEY_ATTENTION and then posts "4". The same literal is repeated in the scan-code, report, report-repair, security-center, register, change-bind-phone and forget repositories. The problem is the scattered magic number, not the logic itself.

The response types carry a `code` field, and they probably share the BaseVo base. That makes BaseVo the natural owner of a SUC_CODE constant. I'll reference it as BaseVo.SUC_CODE rather than add a per-repository constant or a helper in BaseRepository. Its value must stay 200, so branch order and postState calls behave exactly as before. I still need to confirm that BaseVo declares it as a static int, so `==` remains a primitive comparison. A test should pin that a body code of 200 reaches the success branch and any other code takes the else branch.